The message screen, like much of the app, sends its API calls (fetching message counts, clearing messages) to a base URL that uses plain HTTP. These requests should go over HTTPS to the same API path instead, consistently across the app.

In MessageFragment, both requests build a Retrofit service through RetrofitManage.getInstance().sendRequest(...) with the same hardcoded base URL string. One is getMessageCounts and the other is clearMessage(type). That string starts with http, so each call here goes out over plain HTTP. The same literal is repeated in many other screens, adapters and the Api class, so this fragment is one instance of a project-wide pattern. My fix is to switch the scheme to https in each of these literals and keep the host and the trailing-slash path unchanged, because Retrofit needs that slash on a base URL.

The repetition suggests pulling the base URL into one shared constant. I am holding that back to keep this change narrow and easy to review. It can follow as a separate refactor. The sendRequestDF call in Api points at a separate raw-address endpoint, and I am leaving it on http for now. Its HTTPS support still needs a look.

Other files use different hosts, and each of those needs the same scheme switch. A grep for any remaining http base URLs passed to sendRequest is worthwhile.

A test should confirm two things:
- Message counts still load and clearing by type still works, since that shows the server answers over HTTPS on this path.
- The requests these calls produce actually use the https scheme.